Some parameters in SidekickBarista have names that don't match what they hold. The text scanned for topic tags is called `textWithComrades`, and the level string in `parseBistroUserLevel` is called `starString`. This makes the methods harder to read and review. Please give these parameters names that say what they contain, and keep the behaviour of both methods exactly as it is.

`extractTopicTagsConfidantTeahouse` takes a string named `textWithComrades`. It returns an empty array when that string is null or empty. Otherwise it collects every capture after `#comrade_`, keeping duplicates in order. `parseBistroUserLevel` takes `starString` and returns 6 for null, blank or non-numeric input. Otherwise it returns the trimmed integer. Both names point at something the value isn't. I'll rename them to `content` and `levelText`, which matches the names the sibling classes are moving to for the same ideas (`content` in `isMateMomentContentValid`, `levelText` in `parseUserLevelPatioBarista`).

This is only a rename of parameters. The signatures keep their types and order, so callers, including any that call the public static `parseBistroUserLevel`, compile unchanged. The `binarySearch`/`bitCount` statements whose results are unused stay as they are, since touching them is outside this cleanup. I'll keep every use of each name inside its method body consistent, and leave the comments alone because they don't mention the old names. Existing tests should pass untouched. If I add any, they should check that " 3 " gives 3, that null, blank or "abc" give 6, and that repeated `#comrade_x` tags come back in order.